The rewind "favorite choreo" screen looks up its play-count strings by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resources are regenerated. The strings should be referenced by their named resources, so the code is readable and stays correct across builds.

In RewindFavoriteChoreoContent, the play-count branch builds playsText with highlightedText. It passes two stringResource calls with bare integer IDs: one for the full sentence and one for the fragment that gets bolded. Both receive choreo.plays. Numeric literals like these are fixed to a single build's resource table. If resources are added or reordered, the numbers can point at the wrong string and nothing flags it, and a reader cannot tell which text is meant. The fix is to import the app's R class and use R.string.rewind_choreo_plays and R.string.rewind_choreo_plays_highlight. The sibling rewind song and top-rhythms screens and the onboarding pages get the same treatment, so naming stays consistent.

Behaviour should not change. The same plays argument still feeds both strings, so the bolded number matches the sentence. SpanStyle and the null argument stay as they are. I probably need to confirm the named resources exist with matching format arguments. A screenshot or text test should check that the bolded fragment renders with the plays count.